When a call screen is active and the phone intent is handled, the app does not bring the current call screen back to the front. The intent for that screen is built but never started, so the user stays on the wrong screen. The active call screen should reappear.

In PhoneIntentActivity, the branch for a non-null callScreenClass builds an Intent aimed at that class and sets FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_REORDER_TO_FRONT. It never calls startActivity, so the intent is thrown away. The doc comment even says so: the intent is built but never started. The fix is to start that intent. The flags already chosen fit the goal. Reordering to front reuses the existing call screen instance instead of stacking a fresh one on top of the live call.

I keep the existing flags rather than switching to something like CLEAR_TOP, because clearing would probably tear down other activities in the task. I also rewrite the comment so it says the call screen is brought back to the front. The else branch, which decides between the dialpad and the splash screen, stays as it is. Whatever the activity does after this branch, such as finishing itself, still needs a look.

A test should set callScreenClass to a non-null class and check that exactly one activity start is requested for it. That start should carry both flags. With callScreenClass null, the else path should still run.